Deserializing an XML string with XmlReader garbles non-ASCII text such as accented letters or symbols, depending on the machine's default charset and on any encoding the XML declaration names. Strings that are already decoded should read back exactly, with the same characters, on any platform.

Right now XmlReader turns the incoming String into bytes with xml.getBytes(), which uses the platform default charset, and hands those bytes to DocumentBuilder.parse through a ByteArrayInputStream. The parser then has to work out the encoding itself. It probably uses the XML declaration or falls back to UTF-8. Whenever the default charset differs from what the parser picks, any non-ASCII character is decoded wrongly or raises a SAXException. Passing a charset to getBytes would only move the mismatch: a document whose declaration names a different encoding would still break.

The clean fix is to never go through bytes. I wrap a StringReader in an org.xml.sax.InputSource and parse that, so the parser gets characters directly and ignores the declared encoding. The imports change to match, and the SAXException and IOException handling stays as it is. A test should round-trip text containing non-ASCII characters. It should also parse a document whose declaration names an encoding other than UTF-8 while holding such characters, and check that the values come through unchanged.